Star-list cards that arrive without their user misbehave. Because rows are recycled, such a card can still show the avatar, name and tap targets of whatever user the row held before, so tapping may open the wrong user's space. Tapping the fans button on a user-less card may also fail. A card with no user should show no stale user data and ignore user taps.

In UTStarListViewHolder's bind, the avatar is loaded only when getUserThumb() is non-null, and the name, verification badge and the two openUserSpace listeners on ivAvatar and tvName are set only when getUser() is non-null. There are no else branches, so a recycled holder keeps the previous card's image, text and listeners. setFansClick also installs a listener on tvFans that probably dereferences model.getUser() for the bid at click time, which probably throws for a user-less card. I'll add else branches that reset the avatar by displaying null through the image loader, clear the name text and null out both click listeners. I'll also return early in the fans listener when getUser() is null, because there is no bid to follow or unfollow. Checking at click time keeps it consistent with isFans(), which is already read when the click happens.

UTProductionViewHolder's user name and UTHotVideoViewHolder's avatar tap have the same gap and get matching guards. A Robolectric test should bind a star card and a hot-video card that both lack a user, click the fans button and the avatar, and assert that no activity starts.